The history row in the share sheet (EquationItem2, called the same way the history rendering code calls it) does not show its content. Given an expression and a result, the row should display both texts, for example "12+30" and "=\u00a042" in the LeftMultiLine layout style. Today the row cannot be relied on to render them, so a shared history entry loses the calculation it is meant to show.

When its slot still holds the empty sentinel, EquationItemKt stores whatever l5.b_2.u(...) returns directly in the composer. This applies to the expression layout and result layout (both null at first), the expression size and result size (y1.j_2(0L)), and the expression position (0.0F), which ExpressionPositionCallback updates later. The code that reads these slots back probably expects a b0.n1_2 holder around that value, not the raw object. Because the stored type and the expected type differ, the item fails while composing or measuring, and neither text ends up on screen. I still need to check the read sites to confirm this.

I could instead change every reader to accept the raw value. But the readers are spread through the measuring and position logic, while only five places create these values. Wrapping each one in b0.n1_2 when it is created makes the slots match what the rest of the code expects, and keeps the fix small. The empty check stays the same, so the wrapper is built once per slot and reused on recomposition. I should look for any other remember site in this file that follows the same pattern, and also check the other files that change alongside this one. The test should render EquationItem2 through Robolectric with "12+30" and "=\u00a042" in LeftMultiLine style, then assert that the screen's texts contain both strings.